The column metadata class uses misleading field names. `level`, `versionMajor`, `versionMinor`, `versionPatch` and `auxiliaryValue` actually hold a column's java.sql.Types code, display size, precision, scale and the driver's internal type code. Callers in the result sets and statements read like version handling when they are choosing fetch types. The fields should be renamed to say what they hold, with no change in behavior.

In this result set, the NClob/SQLXML/typed getters read `columnInfo.getColumn(columnIndex).level` and compare it against java.sql.Types.SQLXML and other SQL type codes. When the column is not a LOB, they fetch the cell with `auxiliaryValue`. In ServerInfo, `loadFromCode` stores the code and splits it with VersionCodes.split into four parts. Those become the "version" fields and the auxiliary value, so the names hide that this is an SQL type giving display size, precision, scale and internal type. I am renaming the public fields rather than adding accessors. That keeps every call site a plain field access and changes no logic, and the fields are already public and read directly everywhere.

The rename has to reach every reader. That includes FilteredResultSet, DataModifyStatement's setNull and getCell, FileBackedResultSet, MemoryResultSet, ChecksumStatement, ColumnCollection.markColumns and BaseStatement's buffer-size check and `displaySize = 1`. Anything else touching these fields still needs a look. Edge cases stay as they are. Parts returned as -1 keep their defaults, and `internalType` is not reset by resetDefaults, so it keeps its previous value. The third getter's unused inType stays unused. A test should confirm that `new ServerInfo(type)` fills `sqlType`, `displaySize`, `precision`, `scale` and `internalType` exactly as the old fields were filled. It should also confirm that the getNClob/getSQLXML paths fetch the same cells as before.